The avatar-cropping activity has two static helpers whose names carry a stray "2" suffix: the one that cuts a bitmap down to its inscribed circle, and the one that writes a bitmap to a PNG file. The suffix suggests there is an older or alternate version alongside them, but there is none in this class. That confuses anyone reading or calling the code. The helpers should have plain, descriptive names, and every call site and comment that mentions them should match. Behaviour must stay exactly the same: circular crop with transparent corners, saved as PNG.

Right now ClipPictureActivity exposes getCircleBitmap2, which copies the source into an ARGB_8888 bitmap and makes everything outside the inscribed circle transparent. It also exposes saveBitmap2, which creates missing parent directories and writes a lossless PNG. Within the class, the save path calls saveBitmap2 on the clipped bitmap for afterCropPath. getClippedBitmap calls getCircleBitmap2 on the bitmap built from the drawing cache. The doc comment on the save helper and the RGB_565 comment in the decode routine both refer to getCircleBitmap2 by name. There is no unsuffixed pair for the "2" to stand apart from, so it only adds noise.

I'm dropping the suffix and calling them getCircleBitmap and saveBitmap, not picking more elaborate names. These names say what the methods do, and "saveBitmap" already shows up in the existing log tag text "saveBitmap()". I'm leaving the method bodies alone, so the ARGB_8888 output, the circle clipping, the PNG format and the directory creation all stay as they are.

Because these helpers are public static, code in other classes might call them by the old names. I still need to search the project before I rename anything. Inside this class I'll update both call sites, the doc comment on the save helper and the decode comment. There's a possible clash to check: the activity may already have an instance method named saveBitmap, given the log tag. An overload that takes a File and a Bitmap would compile next to a no-argument method, but I should confirm there's no ambiguity. There's nothing new to test. An existing or simple check should confirm that a cropped image still saves as a PNG with transparent corners through the renamed methods.